QuantityPickerViewModel now lives in the com.soltator.viewModels package, alongside ProfileViewModel, RankViewModel and similar view models. The view-model factory and the activity component still refer to it under the old lowercase com.soltator.viewmodels package. They should point at the new location so the quantity picker resolves and the build compiles.

ViewModelProviderFactory currently imports QuantityPickerViewModel from com.soltator.viewmodels and registers quantityPickerViewModelProvider under the string key "com.soltator.viewmodels.QuantityPickerViewModel". The class has moved to the camel-case viewModels package, so the import will not compile. The string key also matters: lookups probably go by fully qualified class name, and an old key would leave the provider unreachable at runtime even once the import is fixed. I am updating both the import and the builder.put key to com.soltator.viewModels.QuantityPickerViewModel. ActivityComponentImpl carries the same name in its list of view-model keys, so that entry changes with it.

The file mixes the two packages. SelectCountryViewModel, PostUserStoryViewModel, CropPhotoViewModel and CapturePostPhotoViewModel stay under the lowercase package. I leave them alone and move only this one class, with no wider normalisation. I still need to search the project for other string references to the old fully qualified name. A test should get a QuantityPickerViewModel through the factory by its class and assert that a non-null instance comes back.